Two test classes set up a fake camera the same way, line for line. AfterSignUpTest does it for the group proof photo, and DepartureCheckActivityTest does it for defect photos. The setup grants the camera and storage permissions, enables the camera feature and registers an activity for the image-capture intent. Any new photo test would have to copy this setup again. I want one shared helper so every photo test prepares the camera the same way.

Today each photo test builds its own camera setup. It calls `shadowOf(app).grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE and sets `FEATURE_CAMERA` on the shadow package manager. Then it builds a `ResolveInfo` whose `ActivityInfo` has package "camera" and name "Camera", and registers that for `MediaStore.ACTION_IMAGE_CAPTURE`. The two copies differ only in small ways: one keeps a local `pm` variable, the other calls `getPackageManager()` each time. That kind of drift is why I want a single source.

AppRule already holds `app` and the shared test plumbing, such as the helpers for launching activities and running the looper. So an instance method on the rule fits better than a static utility class, and both callers already have a `rule`. I'll name it `installCamera()`. It will be a plain move of the existing steps with no behaviour change. The android imports go to AppRule and come out of both tests. I still need to check whether each test uses `Intent` and `shadowOf` elsewhere before I drop those imports. Calling the helper twice only repeats the same grants and registration, which should do no harm, though I haven't checked that the resolve info isn't listed twice. The tests themselves are the check: the group proof photo test and the defect photo path must still start the capture intent and upload the picture as before.